The model classes' validate(role, version) and delta methods reach the engine validation context and the stored class delta policy through casts via Object. These casts compile whatever the types are and only fail at run time. They should be type-checked by the compiler, with unchanged behaviour.

In this class, validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT. It first casts DEFAULT through Object to the engine ValidationContext type. The comment admits this hides any mismatch until a ClassCastException at run time. The delta code does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. The same pattern, with nearly the same comments, repeats in TimeAndModel, MessageDetail, ShiftHourMinute, TextLocation, SysParam, Point, ANM and probably others. So I fix it everywhere at once, not in one class.

Removing the casts only compiles if DEFAULT's declared type is assignable to the engine ValidationContext, and if getPolicy returns ClassDeltaPolicy or infers it. Those declarations still need a look and may need changing alongside. With the casts gone, the explanatory comments go too.

A null policy must still be assigned and take the default branch, which compares all four attributes here. Tests should pin down that validate(role, version) still works with DEFAULT. They should also cover the delta path both with no policy registered for TYPE_ID and with one registered.